In GameBoard, moveEnemyPiece names a local "flagged" for bit 1 of field 9 of an enemy piece's data, and names its index parameter "pieceIdx". "Flagged" misleads readers, since the bit seems to mean the piece is visible to the player. The names should say what the values mean, and behaviour must stay exactly the same.

moveEnemyPiece reads two bits before it moves the piece. The first is whether the target cell is revealed, from bit 1 of cells[y][x][1]. The second is bit 1 of pieceData[1][pieceIdx][9]. It then calls movePieceTo and addTurns(-1). If the cell is revealed, it sets that piece bit and the local. When the local is true, it moves the cursor to the piece and sets animationTimer to 8192. The flow reads as "the piece is now seen, so focus on it and animate." The name "flagged" hides that. I'm renaming it to "visible", and renaming pieceIdx to "index" to keep it short and consistent.

This is only a rename. No condition, constant or assignment changes. The hintState = 2 branch and every cursor write stay as they are. The name changes only in this method, and both parameter and local are method-local, so nothing else needs to change. Existing behaviour tests should still pass without edits.